The player type is still named EntityPlayer throughout the codebase, while other types follow a noun-then-Entity pattern such as LivingEntity. Rename it to PlayerEntity everywhere it is referenced, so naming is consistent and the project compiles once the type itself carries the new name.

This class, an AbstractFeedableMob subclass that appears to be a chicken, refers to the player type in two places. It registers a ChaseTargetGoal2 at priority 6 keyed on the player class with range 6.0f. It also overrides getDamageBonus, which takes a player and returns 10 for a chicken jockey, otherwise deferring to super. The player type is being renamed project-wide, and the base method in AbstractMonster changes its parameter type too. So the override has to follow, or @Override will stop matching and the build fails.

I am doing a pure mechanical rename, not adding an alias or keeping the old name alive. That keeps a single name and avoids drift. Behaviour must stay identical: the same goal priorities and arguments, and the same jockey bonus of 10. The other feedable mobs, menu providers, goals and blocks need the same substitution. Any remaining references elsewhere still need a search. The compile is the main check. A test could confirm that a jockey still returns 10 from getDamageBonus and a non-jockey defers to super.